The model class holding one category together with its sub-category items is called Group2. The name says nothing about what the class is, and it confuses anyone reading the category-loading and category-switching code. Give it a descriptive name everywhere it is used, with no change in behaviour.

In the message handler, once categories arrive, the code hides the tips layout. It then casts the entry at selectedCategoryIndex in owner.categories to Group2 and reads getGroupId and getItems from it to set categoryId and subCategories. The comment there notes that the index survives reloads, so it has to stay within the new list. Nothing about that logic is wrong. The only problem is the name Group2, which hints at a second level but does not say the class is a group of coded items. I want a pure rename to ItemGroup, so the public methods setGroupId, setGroupName, getGroupId and getItems keep their names and no call site changes behaviour.

The class itself and every importer have to change together or the build breaks. That covers the loader runnable, which builds one per cate2 entry and also mentions the type in a comment. It covers the fragment's tab-building and switchCategory code, and this handler. I will search the project for any remaining Group2 references. No new test logic is needed. The code compiling, plus the existing category load and switch behaviour staying the same, is the check.